On the mall contact order list, scrolling to the bottom while the next page is still loading pops up the "没有更多数据了" ("no more data") toast, even though more data is on its way. The toast should appear only when no request is in flight.

Today the scroll listener checks whether the list is at its bottom edge using computeVerticalScrollOffset, Extent and Range. It then loads the next page only if three things hold: pageno + 1 <= pagecount, findLastCompletelyVisibleItemPosition equals list.size() - 1, and !isloading. Any other case falls into a plain else and shows the toast. So when isloading is true, because getdataOfsharebill is already fetching the next page, the user is wrongly told there is nothing more. This can fire over and over while they keep nudging the list at the bottom.

I'll make the else branch conditional on !isloading. That way an in-flight request gives no message, and the other failing cases still show the toast. I'm guarding the else instead of restructuring the whole condition because it keeps the paging test untouched. I'll update the comment to match. A test should pin down three cases: no toast during loading, the toast on the last page when idle, and paging when idle and more pages exist.